In NewGroupDetailsActivity, the detailTitle helper spells out fully qualified class names for the group type and the IM service. This is noisy and inconsistent with the rest of the file, which uses imports. The helper should read cleanly with simple names and behave exactly as before.

Right now detailTitle(long groupId) writes out com.tuita.sdk.im.db.module.Group and com.veldania.priritor.im.services.ImService in full. It asks the service singleton for the group and returns an empty string when the lookup is null, otherwise getGroup_nick_name(). ImService is already imported, so its qualification adds nothing. Group is not imported yet, although its sibling GroupMembers from the same package is.

I'll add an import for com.tuita.sdk.im.db.module.Group next to GroupMembers and shorten both references. That only works if no other Group type is already imported or declared in this class, because the short name would then clash. A compile of the file settles that. The null check and the nick-name return stay exactly as they are, so behavior does not change. No test is needed beyond the build. An existing check that a missing group yields an empty title would still hold.